The privacy screen's vendor collection no longer matches the vendor helpers it depends on. Those helpers now describe each vendor together with its on/off state, and the state lookup no longer needs the fragment passed in. The consent screen should build and hand on that per-vendor state.

Today collectSelectedVendors asks vendorStatesFor(this) for a MutableList<Vendor>. It then calls setVendorActive on that list for each checked switch (Cxense, Crashlytics, Firebase and the rest). The vendor side now works in VendorState entries, and vendorStatesFor takes no argument. So the fragment has to change its types and stop passing itself. I keep the function's meaning as the comment describes it. A checked switch only ever marks a vendor active. An unchecked switch leaves the entry as vendorStatesFor returned it. Hidden switches are still read, so their preference-based state comes through. I hold the result as a read-only List<VendorState>. That works only because setVendorActive probably updates the state entries in place rather than needing a mutable list, and I still need to confirm that.

The return type becomes List<VendorState>, so whatever consumes collectSelectedVendors, probably the save or accept path in this fragment or the presenter behind PrivacyView, needs to accept that type. A test should pin down three things. A checked switch yields an active entry. An unchecked switch keeps the state that vendorStatesFor reported rather than forcing it off. Hidden switches still contribute their stored state.